When the stream reports a status change, such as a reaction or a poll vote, the streaming manager does nothing with it. The account's cached copy of the status stays stale until it is refetched. Stream status changes should reach the stored status the same way other stream events reach the cache.

Right now the branch for StatusChangeStreamedEvent in the streaming manager is only a comment, kept until the job it would queue existed. Every other streamed change builds a job and offers it on the channel. The status change just falls through, so only the bus post and whatever follows it see the event, and the stored status never changes. The job now exists in the other file as a class whose instances are suspend functions over CacheRepository. It applies the change to the account's stored status through updateStatusCache. So I can enable the branch exactly as it was written in the comment, without inventing a different path.

The job takes accountId, wrapper, currentId, the cast event and a null continuation. This matches the sibling branches. I keep the same guard: the job is offered only when cache is non-null. Whether updateStatusCache does nothing useful when no copy of the status is stored still needs a look. A test should send a status-change event with a cache present and check that the job gets queued and that the stored status changes. With no cache, nothing should be offered.